The device-picker adapter, along with the other node-tree adapters, no longer builds against the updated tree-list adapter base we depend on. The base now describes a provider's view type and layout differently, hands the item list to the type lookup as a read-only list, and no longer offers the offline check in its old form. I want this adapter brought in line so the project compiles again. Loops, groups, placeholders and devices must still show exactly as before, including the grey or blue loop name for offline and online loops.

Today the adapter overrides getItemType with a MutableList<out BaseNode> parameter. Its four inner providers, NoteDeviceProvider, NoteLoopProvider, NoteGroupProvider and NoteHeadProvider, each take a private itemViewType through the constructor. Each keeps a private layoutId field and returns both values from overridden getItemViewType() and getLayoutId() functions. The loop provider colours the loop name by calling isOffline(item as IControl), which it resolves from somewhere outside the provider.

The base classes have probably moved to a newer API. BaseNodeProvider now seems to declare itemViewType and layoutId as abstract properties instead of getter functions, and getItemType now takes a List<BaseNode>. The offline check appears to live on IControl as an extension now. The other adapters (SceneStaticAdapter, RoomSelAdapter, SceneLeftAdapter, MyDevRightAdapter) need the same edits, so this is one migration across all of them and not a local fix.

For each provider, the constructor parameter becomes override val itemViewType. That is simpler than keeping a private field and overriding a property in the body just to return it. The private layoutId field becomes override val layoutId with the same layout resource. The getItemType body stays unchanged: it only reads data[position], so a read-only list is enough, and the mapping from LoopBean, groups and placeholders to types, with the type-0 fallback to the device provider, is kept. For the loop colour I call (item as IControl).isOffline(), so the grey and blue branches read the same state as before.

One edge case worries me. layoutId is now an overriding property that is set in the subclass initializer. If the base class reads layoutId or itemViewType in its own constructor or init block, it would see 0 before the subclass has set them. I need to check that the base only reads them later, when view holders are created or when the provider is registered. Registration happens after construction, so itemViewType should be fine. The comment on getItemType still applies: any node that falls to type 0 is cast to MGDeviceBean and will throw if it is not one. I am not changing that here. Other uses of the removed getter functions, or of the old isOffline form, elsewhere in the project still need a search, such as the adapter accessor that RoomSelAdapter now reaches through getAdapter().

A test should check that each provider reports the itemViewType it was built with and the expected layout resource. It should also check that getItemType still returns the same type for LoopBean, group, placeholder and device nodes. Finally, a bound loop row should show txtGray when offline and txtBlue when online, including after a holder is recycled between the two states.